The sound test in GameTest compares a card's item type against the bare number 3 to decide whether the association sound folder is used. Readers can't tell what 3 means, and if the app's type value changes the test silently goes stale. The test should refer to the app's named association sound type.

Right now, in the flip-sound test, both the first tapped card and its match pick their expected folder with `card(x).item.type == 3`. A match gives "dzwieki_skoj/" and anything else gives "dzwieki/". The literal 3 duplicates knowledge that belongs to the app's sound-selection code. The app probably exposes this value as `FlipSound.ASSOCIATION` in the event package. Referencing that constant keeps the test tied to the production definition. It also documents intent.

I could add a local constant in the test instead. That would still duplicate the value, so importing the app's own name is better. I only need to add the import and replace both comparisons. The assertions on played paths stay the same: the card name plus ".mp3", then "audio/para.mp3", and later "audio/tada.mp3". I should check that `FlipSound.ASSOCIATION` has the same type as `item.type`, so that `==` still compares values rather than references.